The Home tab fragment (MainFragment) is written against helper names that the shared library and third-party widgets do not offer. These include the request helpers, JSON parsing, logging, the marquee adapter, the publish popup, the recycler adapter hooks and the event callback. As a result the app cannot build or show its launch screen. I want the Home tab to compile and behave as intended. It should load the category, dance-type and top lists and the banner from the backend, run the headline marquee, and open the right screen on each tap. The launcher's main page depends on it.

MainFragment uses a set of calls that do not match what it actually links against. It builds requests with TrStatic.buildUrl and TrStatic.sendRequest, parses with JsonUtil, and logs through log.LogUtil. It adapts the marquee with classes from a bare marquee package and opens a PublishPopup from a popup package. It overrides getLayoutId and onBindItem on BaseRecyclerAdapter, and calls setText, getView and setImageUrl on SmartViewHolder. It also listens through onEventMainThread(EventMessage), and uses a context field and findChildView that the fragment base probably does not provide. The Shimmer setup is a chain of unclear single-letter calls, j, i and k. The structure of the screen is sound. Only the names it speaks are wrong, so I keep the logic and retarget each call.

As I read the library, the equivalents are these. TrStatic.getParams returns RequestParams, which go to TrStatic.getWebData. ResultUtil.getDataList and getData do the parsing. Logger from orhanobut does the logging. On the adapter, getMyItemViewType and onBindViewHolder replace the old hooks, and text, setNormalImg and viewGroup replace the holder calls. TrStatic.MixFun and MixFunWithBundle bind clicks, and setImageViewByUrl loads images. ScreenUtils handles screen width. The event hook is doEvent(EventUtil), compared on getTypeCode(). The publish chooser is the library's MoreWindow, initialised with a PublishCallback whose publishMenuClick receives the tapped id. The marquee comes from com.xj.marqueeview.base, with CommonAdapter, its convert hook, and ViewHolder.getView. I still need to confirm each signature as I go rather than assume it.

The one real choice is whether to add shim classes under the old names or to move the fragment onto the real APIs. Shims would keep this file unchanged. They would also leave a second vocabulary in the project that nothing else uses. I rewrite the calls instead. The "publish food" entry should open the app's own circle-publishing activity in com.obrania.guangchangwu, not the library's PublichCircleActivity. Shimmer gets readable setDuration, setStartDelay and setRepeatCount with the same 1000, 2000 and 2000 values. The bare context field becomes getContext(), findChildView becomes findViewById, and the banner adapter's layoutInflater becomes the inflater it actually holds.

There are some details to watch. The new onBindViewHolder passes no payloads, so the three bindItem helpers get null. That is fine because none of them reads payloads. The cover-image null check stays, since a null image crashes the loader. The banner keeps its "null" string guard and its 28/75 height ratio. The old code set lazyMode = true. What this fragment needs is event delivery, because it refreshes categories on code 10010. So I set hasEvenBus instead. That flag probably makes the base register the fragment on the bus, and I need to check that lazy creation stays the default. Logger.e takes a message, so the catch in the banner tap passes an empty one. The preview hook is named getPreviewLayout on the base.

Other parts have to move with this. The launcher needs a host page for this fragment. The title bar and RoundTextView have to exist in the library with the constructors the layout inflates, because RoundTextView's setBackgroungColor is called on every top and dance-type tile. The app-side circle publishing activity has to exist too.

A test should launch the app through its launcher intent. It should then wait until the category, top and dance-type lists each have items and the banner adapter reports pages. That shows all four loaders parse their responses. It should tap a banner page and check the resulting intent, for a video item and for a bundled-extra item. It should tap a marquee headline and expect SuperDetailActivity with the matching title. Finally it should post an event with type code 10010 and check that the category list reloads.